In the share-reward list, the connecting reward line and the reward icons go wrong once the list scrolls. The line should be left out only under the real last item, and each item should keep its own icon, whatever is visible.

In the drawing loop of ShareRewardDecoration, i is the index among the visible children returned by getChildAt. The code compares that index with the adapter's item count minus one to decide whether to skip the line. It also passes i to drawIcon, which picks one of four icons by index modulo four. Once the list is scrolled, the first visible child is no longer adapter position 0. The line is then left out under the wrong child, or under none at all, and the icons shift as items scroll past. The cause is mixing child index with adapter position.

I get the position from parent.getChildLayoutPosition(child) and use it for both the last-item check and the icon choice. The doc comment on the icon method should then talk about item position instead of visible-child index. A test should scroll the list and check that only the true last item has no line, and that each position keeps the same icon after scrolling.